The bounding-box code that builds the OSM download request is full of casts that do nothing, and the same noise appears in other classes. These add clutter and warnings. I want them cleaned up so the code is easier to read, without changing any request the app sends.

Right now the code computes minLat, minLon, maxLat and maxLon as lat or lon plus or minus 0.05 or 0.07, and wraps each expression in an explicit (double) cast. Because 0.05 and 0.07 are double literals, each expression already evaluates to double whatever the numeric type of lat and lon is, so the casts change nothing. Dropping them leaves the values, and so the bbox string, exactly as they are. I considered adding named constants for the offsets, but that goes beyond removing noise, and the comment already states the ±0.05/±0.07 spans.

The rest of the sweep follows the same idea. I drop toString() on getBestProvider's result, which is probably already a String, and redundant casts on the screen-point coordinates. I replace Boolean.valueOf(true) with the literal, remove the stacked double casts in the progress math while keeping the one that prevents integer division, and give ArrayList its Tag type so the per-element casts go away. A test should check that for 46.0, 7.0 the bbox still reads min-lon, min-lat, max-lon, max-lat as before.